The equals and hashCode of ApplicationContent disagree and behave oddly. equals is not symmetric: a null list, or sections present only on the other side, never make it false. hashCode mixes in fields that equals ignores, so equal objects can hash differently. That breaks sets, maps and comparisons. Equality should depend on the sections alone, and matching hashes should follow from it.

At present equals only checks that every section of ours that the other list can be asked about is also in it. `other.sections?.contains(it) != false` passes when the other list is null, and a null list of our own yields true through `?: true`. So a.equals(b) can hold while b.equals(a) does not. hashCode hashes id, popups, qrCodes, sections and datasources, but equals looks only at sections. Two objects that compare equal can therefore land in different hash buckets. I'd rather bring hashCode down to what equals compares than widen equals to every field, since the intent is clearly a comparison by sections only.

For equals, two null lists are equal and a single null is unequal. Otherwise each list must contain all of the other's elements, which makes the check symmetric. That is a set-like comparison, so duplicates and order don't matter. hashCode has to agree with it, which is why I hash `sections?.toSet()` and use 0 for null. This probably relies on Section having a sound equals and hashCode, which still needs a look. Tests should cover symmetry with one list as a subset of the other, null against non-null, null against null, and equal hashes for lists that differ only in order or duplicates.